The method in Bild that opens the image gallery is spelled "gallerie", with a double l, which matches neither the German "Galerie" nor the "ID_GALERIE" action it serves. The misspelling makes the code harder to search and read. The method name should be spelled correctly.

In Bild, the dispatch on Selnonia.Was calls aufnehmen(), gallerie() and vorlage() depending on which action ID was chosen. The gallery branch is keyed on "ID_GALERIE", but the public method it calls is spelled gallerie. Anyone searching for "galerie" finds the constant but not the method. The method itself builds an ACTION_GET_CONTENT intent, and that behaviour does not need to change. Only the name is wrong.

I will rename the method to galerie and update the one call site in the dispatch. I will leave the "ID_GALERIE" string alone, because other code probably sets it through Selnonia.Was. The method is public, so I still need to search the project for other callers of gallerie, and any layout onClick attributes that refer to it by name. A missed reference in XML would only fail at runtime. A quick manual check that choosing the gallery option still opens the picker is enough to confirm nothing changed.